The base utilities library has renamed its click-guard and toast helpers, and this APJ login-verify fragment still imports and calls the old ones. The other fragments and the business platform class are moving to the new names at the same time, so this fragment would stop compiling if it stayed as it is. Move it to the current helper API so the module builds again. Behaviour must not change: rapid taps on login still send at most one request, and the short password-error and network-error toasts still appear.

Today goLogin first calls ClickUtils.isFastClick("goLogin") to drop rapid repeated taps. It then trims the password and, if the result is empty, shows global_lib_apj_pwd_error_hint through ToastUtils.show. Later, the request's onError shows global_lib_phone_sms_send_error through ToastUtils.show, but only when code == -1. The base library now uses ClickUtil and ToastUtil instead, so these imports and calls have to change together with the other callers.

I am mapping the calls one to one and keeping every argument. isFastClick becomes isDuplicateClick, and the "goLogin" key stays the same so its debounce stays separate from other keys such as "clickGetVcode" and "onClickNext". ToastUtils.show becomes ToastUtil.showShort. The other callers already use showShort for the same kinds of messages, including ones that used showToast before. I do not want to add a local wrapper or keep an alias to the old classes, because that would split the codebase across two APIs. The logic stays as it is: the trim-then-empty check, the code == -1 condition, and the early returns.

One thing I still need to check is that showShort really uses the short duration the old show used. I also need to confirm that isDuplicateClick returns true for a repeat, with the same meaning and polarity as isFastClick, because otherwise the guard would flip. Other fragments in this module probably still import the old names, and all of them have to move for the module to build. A test should tap login twice quickly and confirm only one request goes out. It should also check that a password of only spaces gives the error toast and sends no request.